The control-builder canvas code has collected leftover noise that makes it hard to read and review. There are double casts through Object or raw List where the types already line up, parameter names that say the wrong thing (a label called resourceId, a left inset called right), and temporaries used only once. Clean this up so the code states its intent plainly, with no change in behaviour.

In CanvasObject, configureControl takes a second argument named resourceId, but it only passes it to setControlTitle. The comment beside that call already says it is stored as the label text, so I am renaming it to label. The callers' names drift the same way: RadioGroupObject passes value and iValue, and ListObject uses idPrefix for what is really the control id. I am aligning those names too. Two spots cast needlessly. One is the instanceof check that first widens pvd to Object. The other is the loop over ePD.getEnumValues() that goes through a raw List and then an unchecked List<CFEnum>. That second one only compiles without the casts if getEnumValues() already returns a list typed as CFEnum. ListObject relies on that same return type for EnumPropertyDescriptor, but I still need to confirm it holds for the descriptor type used here. Once those casts are gone, the java.util.List import is unused and can go.

The other choice would be to leave the casts and suppress the warnings. I would rather make the compiler check the element type, since the comment admits that a wrong element type now fails with a ClassCastException at runtime. No behaviour should change: the same attributes, titles and names are set. A test should configure a control and check that the resource key, the identifier, the title and the name all come out as before. It should also confirm that the enum specifications are still built with one child per enum value.